In both the self-selected stock list and the right-hand stock board, deleting the last remaining stock on page 1 moves the list to a page before the first, an invalid page number. The list should stay on page 1 when it empties there, so later paging, drawing and adding stocks start from a valid state. Stepping back to the previous page when a later page empties should keep working.

Both delete handlers share the same follow-up step. When the deleted entry was the last one (temp_no equals the new count plus one), Select_No drops by one and is stored in the selection slot, D3_Buf[13] or D2_Buf[13]. If that leaves Select_No at 0, the code steps the page index (D3_Buf[14] or D2_Buf[14]) back by one and, on the right board, selects the last row, Page_Tiao_cx. The guard is only that the page index is not zero. Pages are probably counted from 1, so on page 1 the guard passes and the index drops to 0. That is the bug: emptying the first page should leave the index at 1 and just have no selection.

The fix is to step back only when the page index is greater than 1, in both places. That keeps the wanted behaviour when a later page empties, since it still goes to the last row of the page before. I am not clamping the index after the fact or skipping the block when the count reaches zero. The rule I want is "there is no page before page 1", and that holds whether or not the list is empty. The comments need the same change. Tests should delete row 1 over and over until the right-hand list is empty, then check that Result_All_Zhu_Right is 0 and D2_Buf[14] is 1. They should also delete the only stock from a self list read back after a restart, then check that Result_All_Zhu_Self is 0 and D3_Buf[14] is 1.